The composable code in this module refers to Compose runtime types through short, opaque names from the app.fetch package. The composition local map is typed as ecy, the applier check is typed as ebu, and the restart scope is typed as ehg with a method called o. This makes the composable bodies hard to read and hard to check against the runtime contract. They should instead use the real androidx.compose.runtime types and method names, so that each composable's node-emission and restart logic reads plainly. Behaviour must not change.

In ItemChip, the Box-like layout block stores the result of composer.c() in a variable of type ecy. Before emitting a node, it checks composer.lL() against ebu, and it calls ecf.O() if that check fails. At the end, it gets an ehg from composer.lI() and, when that is non-null, registers a restart lambda through scope.o. These are plainly the composition local map, the Applier guard and the ScopeUpdateScope hook, but the opaque names hide that.

The fix is to import CompositionLocalMap, Applier and ScopeUpdateScope from androidx.compose.runtime in place of those three imports, and to call updateScope instead of o. I am not touching ecf, eck, cga, cjk, btn and the other helpers. Their roles are less certain, and the same swap in DigitalAccountHeader, ReceiptExtraInfoSection, TitleAndAmountDashedLineWithAnimation and the shimmer component also leaves them in place. Changing only the declared types keeps control flow, the instanceof guard and the lambda body the same. The lambda still captures the resolved scopeModifier and scopeContentDesc along with the original changed and defaults.

For this to compile, what composer.c() and composer.lI() return, and the type that composer.lL() gives back, need to line up with these runtime types. That still needs a look. The other composables across the project need the same treatment so no file is left half-converted. A good check is that everything compiles, and that a recomposition test on ItemChip shows it restarts with the same arguments and still reapplies the defaults bits.